On the drug search screen, the drug list adapter needs to know which category position is currently selected each time the list is refreshed. Today the presenter tries to pass it through a method the adapter doesn't provide under that name, so the value doesn't reliably reach the adapter. The position should reach the adapter on every refresh.

SearchDrugPresenter refreshes the adapter in two places. One is after a page of results loads, where it also appends the page to drugList. The other is updateBasketDrugs, which merges basket changes into drugList. Both call adapter.setPosition(position) and then notifyDataSetChanged. DrugAdapter, though, only exposes setMode(int), which stores the value in its mode field. That field is probably what the item binding reads to decide how to render against the current category. So the presenter's call doesn't match the adapter's setter. It probably fails to resolve, or it lands on something unrelated that never updates mode.

The obvious fix would be to have the presenter call setMode. But "mode" hides what is being passed, which is the category position. I'd rather rename the adapter's setter to say that and point both presenter calls at it. For now I'm leaving the field and parameter named mode to keep the change small. Any other caller of setMode still needs a look, because renaming it will break those callers. A test should check that after a page loads, and after updateBasketDrugs, the adapter holds the presenter's current position before it is notified.